Dialog click handlers across the result screens, settings-style prompts and account screens compare the clicked button against bare integers 1 and 2. Nothing says which number means the left or the right button, so the code is hard to read, and it can drift if the dialogs' numbering ever changes. The handlers should refer to buttons by name, with behaviour unchanged.

In this activity three listeners branch on raw tags. The save-photo prompt plays the rewarded video when buttonTag is 1 and shares otherwise. The permission prompt opens the app's details page in system settings when the tag is 2. The save-success dialog restarts photo selection on 1. The comments beside them say "Tag 1", which documents the magic number rather than its meaning. The dialog classes probably already expose named constants for left and right. If so, I should use those instead of adding local constants in each activity, so the dialogs stay the single source of truth. I still need to confirm that AlertDialogBaseSavePhoto.DIALOG_BUTTON_LEFT and AlertDialogBaseSaveSuccess.DIALOG_BUTTON_LEFT equal 1 and that AlertDialogBase.DIALOG_BUTTON_RIGHT equals 2, or the ad/share and settings branches would swap.

The same literals appear in AgeResultActivity, CartoonResultActivity, MyFragment, DeleteAccountActivity, PhotoDetailActivity and HomeActivity. I'll update all of them, plus the comments that mention "button 1/2", so the wording matches. I'll qualify each constant with the dialog class that actually delivers the callback. Behaviour is meant to stay identical, so a test only needs to check that a left click on the save-photo dialog still triggers the ad and a right click still triggers the share. It should also check that the right button of the permission alert still launches the settings intent.